StoreSearchFragment and the other list screens drive the SmartRefreshLayout pull-to-refresh and load-more widget through short, meaningless calls such as `Q(false)`, `a0(0, 1, 1f, false)`, `f0()` and `o()`. They also use the footer's static text under a one-letter field name and a listener type from an unclearly named package. Nobody can tell what these lines do without digging into the library. The calls should read as what they do, with the library's documented names, so the paging and footer logic can be maintained. Runtime behaviour must stay exactly the same.

StoreSearchFragment handles paging by calling methods on `binding.smartRefreshLayout` whose names say nothing. `loadNextPage` calls `Q(true)`, `a0(0, 1, 1f, false)`, `l0(100, true, false)`, then bumps `pageIndex` and calls `searchStores`. The load-more handler takes an `f_2` parameter and calls `A()`. Reaching the server total calls `f0()`. A new search text calls `o()`. Setup and the empty-text branch both call `Q(false)` and `i0(false)`, and setup registers the listener with `R(...)`. `onStart` and `onStop` save and restore the static `ClassicsFooter.D`.

From how each call is used, the meanings are fairly clear. `Q` toggles load-more, `i0` toggles refresh, and `R` sets the load-more listener. `a0` triggers an automatic load-more, `l0` finishes load-more with a delay, and `A` finishes it right away. `f0` marks "no more data" and `o` resets that mark. `D` is the footer's "loading" text, and `f_2` is the layout interface passed to callbacks.

I will switch every one of them to SmartRefreshLayout's public API: `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `autoLoadMore`, `finishLoadMore` (both overloads), `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. The footer field becomes `ClassicsFooter.REFRESH_FOOTER_LOADING`, and the parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could add local helper wrappers with readable names instead, but that would keep the unclear calls underneath and add indirection. Calling the documented methods directly is simpler and matches what anyone reading the library docs expects.

I can't rename by pattern, because the short names don't map one-to-one across the codebase. In BrowHistoryFragment and MessageNoticeFragment, enabling load-more is `j(...)`, not `Q(...)`, and enabling refresh is `F(...)`, not `i0(...)`. So I have to decide each call by what it does where it appears. The same goes for the footer statics: BrowHistoryFragment writes `ClassicsFooter.H`, which is the "nothing more" text, so that becomes `REFRESH_FOOTER_NOTHING`. The refresh callbacks there use `r()` to finish a refresh, which maps to `finishRefresh`.

The arguments must carry over unchanged. That means `autoLoadMore(0, 1, 1f, false)` keeps the same arguments and `finishLoadMore(100, true, false)` keeps the same delay, success and no-more-data flags. Nothing else changes: the save-before-overwrite order in `onStart`, the `pageIndex` increments, and the `response.getTotal() == shopList.size()` check. I'll edit StoreNearSearchFragment, BrowHistoryFragment, MessageNoticeFragment and the other screens in the same pass. After that I'll search the project for any remaining `layout.a.f_2` imports or stray short calls on refresh layouts so the build is consistent.

A test should pin down the observable paging behaviour, not the method names:
- An empty first result disables load-more and shows the empty state.
- When the loaded count reaches the server total, the footer goes into the no-more-data state.
- Changing the search text resets that state and `pageIndex` returns to 1.
- Clearing the text disables both refresh and load-more.
- After `onStop`, `REFRESH_FOOTER_LOADING` holds the value it had before `onStart`.